The IM token and shield-list requests in ImConnectionManager still send their parameters the old way and call the old shield endpoint. The backend now expects encoded request parameters and a renamed shield query. Without that, fetching the IM token and the blocked-user IDs probably fails, which breaks IM login and filtering.

Right now the code that fetches the IM token wraps its JSONObject with RequestBuilder.createBody before calling getApi().getImToken. fetchShieldIds does the same before calling getApi().getShieldIds. The API contract has moved to encoded parameters and a new shield-query method, so both call sites have to switch. They will build their arguments with RequestBuilder.encodeParams(context, info), and fetchShieldIds will call queryShieldIm. The response handling stays as it is, because both calls still return a Call of BaseModel with ImTokenInfo or ImShildIds, and execute() runs synchronously.

This only compiles if the API interface declares queryShieldIm and getImToken with a parameter type that matches what encodeParams returns. That interface, and any other createBody callers, still need a look. I'm keeping the edit to the call sites rather than adapting createBody, since the endpoints themselves changed. A test should check that fetchShieldIds with an empty JSONObject still returns the parsed ID list, and that the token request sends encoded params.